The promotion-completion calls in HSPCGP (completePromotion and completeInstallPromotion) read the NORMAL promotion list by reaching into CGPService's raw promotion map and casting the result. They should get that list through the service's proper per-shape lookup, so the raw map stays internal to CGPService.

Both completePromotion and completeInstallPromotion fetch the NORMAL list with getPromotionMap().get(ShapeType.NORMAL) and an unchecked (List) cast. That ties HSPCGP to CGPService storing a raw HashMap keyed by shape. I want to switch both to a shape-based accessor on CGPService, getPromotionInfo(ShapeType), which returns the List directly. That removes the cast and lets the service own how it stores promotions. A helper local to HSPCGP would still depend on the map.

The null-or-empty guard stays as it is, so a missing or empty NORMAL list still logs and returns false without a request. That depends on getPromotionInfo returning null or an empty list rather than throwing. I still need to check its implementation for that and confirm it exists in CGPService. A test should cover a missing and an empty NORMAL list, expecting false, and a populated list where matching on REWARD_INSTALL still works.